Across the app, XRecyclerView lists set their refresh and load-more spinners with the bare number 22. Nobody can tell from reading that which animation is meant, and a typo would slip past unnoticed. Each call should name the intended style so the code documents itself and stays consistent across screens.

SearchActivity configures its XRecyclerView by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal shows up in many other activities and fragments, including WaitLiveListActivity, DingdanListActivity, CourseFragment and RedEnvelopesFragment. The library exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. Using BallSpinFadeLoader there should keep the animation the same, because I take that constant to be what 22 stood for. I still need to confirm that against the library source before I rely on it. Defining a private constant in each class would just move the magic number. Using the library's own constant ties the meaning to the source.

The edit is mechanical: import ProgressStyle and swap the literal in both calls. Some screens, such as RecordFragment and RedEnvelopesFragment, only set the load-more style because pull-to-refresh is off. I replace only the calls that already exist. There's no logic worth unit testing. A build plus a quick look at the spinner on a list screen should confirm it hasn't changed.